The games home screen is missing several behaviours that the screens calling into its view model, some of them Java, already expect. Tapping a level that has an unfinished game silently starts a new one instead of asking whether to continue or start over. Picking a day in the daily list opens that day's scheduled level without recording which date it belongs to. The "stored game could not be read" notice is never raised. Neither message card can be dismissed, and past days cannot be removed from the daily list. The home screen should support all of this, with state and actions reachable from Java.

Right now `GamesViewModel` is a final class. It keeps its repository private and exposes only `history`, `calendar`, `state` and the `events` flow. `selectDate` looks up `DailySchedule.forDate(date).game` and calls `updateGameStatus(game, true)`. That function passes only the game and the schedule flag to `registerOrStamp`, so the date the player picked never reaches the repository. Two days that share a level probably end up on the same stored game. The notice is a private `MutableStateFlow<Any?>(null)` owned by the view model. The repository cannot raise it, so the card tied to it never shows.

I'll make the view model the single owner of the home screen's state and actions. I'll thread an optional `date` through `updateGameStatus` to `registerOrStamp`, with a default of null so existing callers keep their behaviour. The notice will come from `repository.busy`, because the repository is what discovers an unreadable game. The open-failed flag stays local. A `selectedGame` flow will hold the unfinished game the continue-or-start-new sheet is showing, and `uiState` combines `state` with it through `withSheet`. I'd rather do that combination here than rebuild `GamesScreenState` with a sheet argument. That builder takes an explicit `sheetCard` that its `of` factory always sets to null, and the selection is per-tap UI state, not repository data. `uiState` seeds its `stateIn` with `state.value`, so it has to be declared after `state` is assigned. Placing it below the init block keeps the initialization order correct.

For a level tap, `onLevelSelected` asks the repository for an unfinished game on the IO dispatcher. If there is one, it sets `selectedGame`. Otherwise it goes straight to `updateGameStatus(level, false)`. An IOException from the lookup sets the open-failed flag and stops there, matching how registration failures are already handled. The sheet handlers clear `selectedGame` before acting, so a second tap on Continue finds nothing and sends nothing. Start new launches registration for the selected game's level. Continue and the continue card both use `trySend` on the buffered channel. That can drop an event only if the buffer is already full, and these actions are not worth suspending for. `onContinueCard` returns quietly when `uiState` has no card.

The Java side needs to reach the fields directly. So `repository`, `holder` (the preferences' today holder), `isLoading`, `selectedGame`, `eventChannel`, `uiState`, `listState` and `extraState` become `@JvmField`. The class becomes `open` and implements `vm0`, whose exact contract still needs a check. `listState` and `extraState` are plain aliases of `calendar` and `history`. `onFirstAction` and `onSecondAction` map the two message cards to their dismissals, and `refresh` moves today's date on through `preferences.refresh()`.

Along with this, the history state type changes from `HistoryState` to `ExpandableItem` in both the `map` and the `stateIn` seed. `HistoryState` is now what `CalendarState` aliases, so the names have to line up with the typealiases. `onRemoveHistory` takes an untyped entry, casts it to `DayEntry`, and returns when the entry has no `gameId`. Otherwise it calls `repository.removeGame` on the IO dispatcher. The repository still needs `unfinishedGame`, `removeGame`, `busy`, and the three-argument `registerOrStamp`.

Tests should check the following. A level with an unfinished game sets `selectedGame` and emits no event. A level without one emits `OpenGameId` for the new game. An IOException during the lookup sets the open-failed flag. Sheet Continue emits the selected id exactly once, even on a double tap. Start new registers the selected level with the schedule flag false. `selectDate` passes its date through to `registerOrStamp`. The two dismiss actions reset their flags, and a `DayEntry` without a game id removes nothing.